Image loading for promotion banners, widgets, the filter adapter and the travel insurance screen is built on AQuery, AjaxStatus and BitmapAjaxCallback classes from the com.ixdario.uaf.offlineauth package. Every fluent call needs an explicit cast back to AQuery. We want these screens moved onto the standard com.androidquery library, so the loading code reads cleanly and depends on the real image-loading library.

Right now this controller imports AQuery, AjaxStatus and BitmapAjaxCallback from com.ixdario.uaf.offlineauth. The fluent chain bannerLoader.id(stretchedLogoView), with or without .auth(uatPreLogonAccount), evidently does not come back typed as AQuery, because both branches wrap it in ((AQuery) ...) before calling image(...). This holds in the development branch that passes the BasicHandle credentials and in the plain one. With com.androidquery.AQuery, id() and auth() probably return the AQuery type, so the casts become redundant and I can drop them. I'll switch the imports to com.androidquery and com.androidquery.callback. BasicHandle stays in the offlineauth package. I still need to check that androidquery's auth() accepts it, probably as an AccountHandle subtype.

The image arguments (true, true, 0, R.drawable.default_promotion_banner_img) and the callback bodies stay exactly as they are. The callback(String, ImageView, Bitmap, AjaxStatus) override must still match the androidquery signature, or the @Override will fail to compile. The same swap is needed in PromotionWidget, PromotionFilterAdapter, TravelInsuranceFragment and PromotionDetailFragment, including the visible()/gone() calls, and probably in other callers too. A simple check is to build it and load a banner in both development and non-development configurations, confirming that the default drawable shows when a load fails.